The class that holds the game's user-facing strings is named Strings2. The name is unclear and does not say what the class holds. Every screen and widget that shows text refers to it this way: the clan-icon picker, the timed accept banner, the server list, the chat input panel, the in-game menus, and more. The class should have a name that clearly marks it as the home of display texts, and every reference should follow. The change is meant to make the code easier to read and find things in, with no change to what players see.

The item selection window in this file gets all its wording from Strings2. The confirm and cancel button labels come from select and closeLabel. The header drawn over the frame comes from chooseClanIcon. For each entry, the price suffix comes from gold when the entry's width is positive, or from gem when only its height is positive. The field names are already descriptive; only the owning class name is unclear. So I am renaming the class itself rather than adding wrapper accessors or a second alias class. An alias would leave two names for the same data and keep the unclear one around.

This is a pure rename, so every use across the project has to move in the same step or the build breaks. That includes the other UI classes: TimedBanner's accept prompts, GameScreen's slot labels and target menu texts, ServerListScreen's title and buttons, and ChatInputPanel's prompt prefix and button labels. Other files probably use the class too, so I will search for every remaining reference and not trust a partial list. The field names and array indexes stay as they are. The surrounding logic also stays the same: the gold-before-gem branching, the StringBuffer concatenation with a space, and the font and alignment arguments. The only thing that changes is the class each string comes from.

No behaviour should change, so the main check is that the project compiles with no remaining references to the old name. A quick look at the item picker should also confirm the same title, button labels and price suffixes as before.